In the tag sync code in TagsControllerImpl, the comma list built from the active tags is named as if it were a list of tags to delete. It actually holds the active serials that get marked synced once the server reports success. Rename it so the code can't be misread.

Today the loop over activeTags does two things with each tag's serial. It puts the serial into the tags JSONArray for the API, and it appends it to a comma-separated string, giving "a,b,c" for three tags. That string is called deleteCsv, and its final copy is called deleteList. The success callback passes it to sync.markSynced. Nothing is deleted. The names suggest the opposite of what the value means, and the nearby comments already describe it as the active serials. I am renaming the accumulator to activeSerialsCsv and the final captured copy to syncedSerials. The captured copy still has to exist as a final local, because the anonymous callback needs an effectively final value.

This is a pure rename. The separator logic, the order of serials, and the markSynced call site all behave the same. No other file changes, so existing tests on the sync payload and markSynced arguments should pass unchanged.